On the fast meeting screen, a meeting can be submitted with the meeting length or hold field still empty. The length dialog also does not reliably bring up a numeric keypad. Submission should be blocked with a prompt until both values are filled in, and the length dialog should accept decimal numbers.

In the submit branch of FastMeetingActivity, the only guard is a non-null, non-zero selectCount. After that it shows the "处理中..." loading and calls mViewModel.getUserIds(selectData!!). Nothing checks conferenceLength or conferenceHold, so an empty value can get as far as meeting creation. I'll add a TextUtils.isEmpty check on both, inside the member-count branch and before showLoading. If either is empty, it shows the toast "请输入数字" and returns. Returning before the loading appears matters: the comment says the loading only goes away on success or failure, so starting it early would leave the spinner stuck. It's worth checking that the return is scoped correctly for the enclosing listener. It should be, since it is a plain return.

The second problem is in the length dialog. It passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a modifier flag with no input class, so the keyboard is probably not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal numeric keypad, which fits the "0.5的倍数" hint. A test should confirm that submitting with either field blank shows the toast, shows no loading, and never calls getUserIds.